The composable lambda bodies in ComposeScreenLambda cast their scope argument to opaque types, pp4 and cq2. A reader cannot tell which Compose scope each body runs in. Some bodies render list items, and others lay out chips or buttons that wrap across lines. Anyone reading or changing these screens then has to trace each call site to learn which modifiers and layout behaviour apply. I want each scope cast to name the real Compose scope it receives, consistently across all screen lambda classes. The screens should read as ordinary Compose code, and their runtime behaviour must not change.

Every lambda here implements cy2 and is invoked with a scope, a Composer and a flags integer. The body casts the scope argument, reads the flags, then calls scope.getClass() as a null check. The pp4 casts occur in the item bodies: the option form, the selectable list keyed by selectedId, the result record with its delete dialog, and the community feed post. Those match what a lazy list hands to each item, so pp4 is probably LazyItemScope. The cq2 casts occur in the tag and reply action group and in the sort, search and messages header. That header also pulls a vertical alignment from r03.l. These look like wrapping rows, so cq2 is probably FlowRowScope.

The cause is only naming. The scope type names say nothing, so the receiver's role is hidden. I am replacing the local cast types and adding imports for androidx.compose.foundation.lazy.LazyItemScope and androidx.compose.foundation.layout.FlowRowScope. Another option is to leave the casts alone and explain each one in a comment. But the cast type is the very thing a reader checks, so comments would drift from it. I also keep the variable names and the scope.getClass() calls, so the bytecode-level behaviour stays the same: a cast plus a null check.

The edge case is getting a mapping wrong. If pp4 is not the type that actually flows in, the cast throws ClassCastException at runtime when the item composes. So I need to confirm that pp4 and cq2 resolve to those interfaces everywhere, not only in this file. The same rename has to happen across the sibling classes: ComposeScreenLambda3, VoiceRecordBar, HomeScreenContent2, and the unnamed multi-case lambda class. In LazyLambdaContent, a58 maps to RowScope. Comments that mention pp4, like the one explaining the W flag test in ComposeScreenLambda3, should use the new name too. After that, the pp4 and cq2 declarations themselves need a look to see whether anything still refers to them.

There is no logic to test directly. What should be pinned down is that each screen still composes. A UI test that scrolls the lazy lists through the option form, the selection sheet, the result records and the feed posts would catch a bad LazyItemScope cast. A test that renders the wrapping tag and header rows would catch a bad FlowRowScope cast. A clean compile after dropping the old aliases confirms no references remain.